The main-screen tests stop short on two paths. In the training tab's video grid, only tapping a video's image is checked. The share and download buttons on each cell are never exercised. The catalogue screen (XpActivity) is only tested with the backend reachable, so nothing confirms that it tells the user to check the network when it can't load. Both gaps should be covered so that regressions in sharing, saving a video, or the offline message are caught.

Right now the training-tab part of MainScreenTest taps the second video cell's pxgridimage and checks that the started activity gets the mp4 url, then moves on to the articles list. The same cell also has a share button (pxfx) and a download button (pxxz), and neither is tapped. I'll keep a reference to the cell returned by tapItem so I can click all three on it. Sharing should end with the " 分享成功啦" toast, including its leading space. I'll wait for that with Stub.waitFor rather than asserting at once, because the result probably arrives asynchronously. Downloading should start an activity whose extras carry the video's name "面部按摩教程" and the same mp4 url.

For the offline path I need the backend out of reach. SignVideoPushTest already does this by pointing http.proxyPort at port 9 and restoring it in a finally block. Copying that into a third test would spread the dance further. So I'm pulling it into a shared Stub helper that takes a Runnable, and the login offline check in AccountTest can use it too. Inside it I build XpActivity and wait for the "请检查网络" toast.

The offline block goes after the online XpActivity checks and before RMActivity, so the restored proxy port serves the rest of the test. The finally restore matters: a failing wait must not leave later tests offline.